The settings update tests stop too early. One checks that the version hint reads "点击立即更新" once the APK is downloaded, but never checks that tapping that row starts installing it. The other never checks that opening the settings page leaves it open. Both behaviours should be covered.

The first test ends after confirming that the dialog button reads "免流量安装" and that, after idle(100), textVersionHint on the page reads "点击立即更新". The hint promises an action, and nothing checks that the action happens. I want the test to tap the page row labelled "点击立即更新" and confirm the started activity carries the same data as the install intent. I'll compare install.getData() with the data of the first entry returned by waitForStarted(). Matching on the URI, not just the action, pins that the downloaded APK is the file being installed.

The second test opens "setting", idles for 1000, and asserts that no shown dialog with a buttonUpdate is still showing. That loop passes just as well if the page quietly finished. Adding assertFalse(page.isFinishing()) closes that gap, and it also fills the blank line that ends the test body today.